The item grid cell no longer compiles: the clipped modifier it hands to `ModifiersKt.clickableWithRipple` does not have the static type the helper now expects. The build should pass again, and cells should still ripple and respond to taps as before.

The cell builds a `clipped` modifier and passes it to `clickableWithRipple`, along with `onClick` cast to `Function0` and the theme's `getOnContentColor().value`. It then chains the result with `.then(cellModifier)`. The helper's first parameter is probably declared as `app.ui.layout.f_2` now, and `clipped` is probably typed more loosely, so the call is rejected. The same mismatch appears at other call sites, such as the workout card, the weekly rewards screen and two of the `TitleText` callers. Those are being fixed with an explicit cast to `app.ui.layout.f_2`, so I'll do the same here for consistency.

I could instead widen the helper's signature or retype `clipped` where it is created. Both would ripple into other callers, while a local cast keeps this fix small. The risk is a `ClassCastException` if `clipped` is not actually an `f_2` at runtime, so I still need to check how it is produced. A test should confirm that the grid renders, that tapping a cell invokes `onClick`, and that the ripple still uses the on-content color.